When a user taps a notification in the My Notifications list, the notification is not marked as read on the server before it opens. Tapping a row should mark that notification as read and then open the tapped notification, so read state stays consistent.

Today MyNotificationsViewModel has putSignAsRead, which takes a Long id, and ReadNotificationMark, which carries only a Boolean status. Nothing marks a general inbox notification as read by its String id and then tells the list which row was tapped. I'll add a method that takes the id and the row position. It returns early on a null or empty id, calls inboxRepository.putNotificationAsRead, and applies the same single schedulers and addDisposable pattern that the neighbouring calls use. On success it emits a new State subclass that carries the position. I'm not reusing ReadNotificationMark, because a Boolean can't tell the list which notification to open.

The error callback stays empty, like the surrounding code, so a failed request simply doesn't open the notification. The fragment or adapter still needs to call this method with the tapped row's position and handle the new state. A test should check that a successful call emits the state with the same position, and that a null or empty id never reaches the repository.